The lookup helper the download service uses to resolve tours is misnamed. It is called a sight lookup and its method claims to fetch a sight by id, but it takes a tour id and returns a Tour from the tour repository. Anyone reading the download service has to stop and check that `getSightById(tourId)` really yields a tour. The class and its method should be named for what they do, so that call sites read correctly. Behaviour must not change.

The Kotlin class `SightLookup` wraps a `TourRepository` and exposes `getSightById(id)`. That method just forwards to `tourRepository.getTourById(id)` and returns a nullable `Tour`. In `MelreVioService` the field `tourManager` holds one of these, and every use passes a tour id: `tourId`, `currentTourId`, or entries from `getTourIdsToDownload()`. Each result is assigned to a `Tour`. Nothing about sights is involved. The cause is only naming, and the fix is to rename the class to `TourLookup` and the method to `getTourById`. Both names then line up with the repository call underneath.

I could leave the class alone and add a second, correctly named method. That would keep two names for one operation, though. The class is small, so a straight rename is cleaner. The field name `tourManager` already fits, so I keep it.

Every reference has to move together. That means the import and the field type in the service, and the four `getSightById` call sites in `MelreVioService`. It also means the import and constructor in `DependencyFactory.createApiAuthenticator`. That factory name is odd for what it builds, but renaming it is a separate concern. It probably has Java callers through `@JvmStatic`, and I don't want to widen this change.

I should search the project for any other users of `SightLookup` or `getSightById`, since a missed one will fail to compile. Null handling stays the same: an unknown id still returns null, and the service's `tour == null` checks still apply. Tests only need to confirm that `getTourById` returns the repository's tour for a known id and null for an unknown one.